Several features that are still being rolled out cannot be controlled remotely. These include promo subscription purchases and their "best value" and "most popular" badges, ad slots on the search feed and item detail screen, some payment options, several shipping post-flow screens and their labels, and loading board detail through GraphQL. Turning one on, off or changing it means shipping a new build. Each should be a remote configuration variable that the gating layer can read, with a sensible default and an entry in the internal override screen, so product can experiment safely and QA can force any state.

This constants class is where the app declares its remote configuration variables. Each is a public static field annotated with @OuConfigVar, carrying a remote name and often a friendlyName and a gate. Entries such as expressoBackend001 through expressoBackend010 show the pattern: the field holds the synced value and starts at a default, here null. The gating helper then reads these fields through fetchLeanplumValueWithOverride, together with a local Gates key. The new helper methods for promo products, ad placements, payments, post flow and boards need matching fields here. Without them there is nothing to sync into and nothing to compile against.

I could hard-code these flags in the Gates constants and rely only on local overrides. That would drop the remote experiment, which is the point of the work. Reusing one field per feature area with a packed value would also be worse, because the override screen lists variables one by one. It is simplest to keep one annotated field per variable, follow the existing style, and let whatever scans these annotations pick them up. I expect that scanning works the way it does for the existing fields, but I should confirm it before relying on it.

Defaults matter because they decide behaviour before the first sync and for users outside an experiment. The booleans keep Java's false, so every feature stays off unless enabled. The ad variant strings such as adAtTopOfSearch start at null, so the callers of getAdAtTopOfSearch and its siblings must treat null as "no variant" and not pass it straight into ad configuration. The post-flow copy strings get real English defaults such as "Meet in person", "Ship nationwide" and "Who pays for shipping?". The screens then have readable text even when the remote value is missing. I'm keeping those defaults identical to the current copy so nothing changes visually by default.

The naming needs care. Most variables use the same string for gate and name, ending in AD. A few do not. The ad visibility flags use gates without the suffix, such as showAdAtTopOfSearch, while their names end in AD. treatAllItemsAsLocalForTestingP2p follows the same split. The new-seller tutorial field is enableShippingPostflowNewSellerTutorial, but its gate and name are based on shippingNewShippingSellerTutorial. I don't know why these differ. I need to check each gate string against the keys in Gates, or an override will silently do nothing. The friendlyName prefixes in brackets, like [Payments] and [Post flow], group entries on the override screen and should match the existing convention there.

Beyond this class, the Gates constants referenced by the helper must exist with matching keys. The GateHelper methods are the public API that callers should use instead of reading these fields directly. Each feature site still needs wiring to its helper: the promo product screen, search feed and item detail ad slots, payment method selection, the post-flow shipping screens and board detail loading. Some of that wiring probably lands separately, so these variables may be inert until then.

A test should check the baseline. With no remote value and no override, each boolean helper returns false. The ad variant getters return null. The copy getters return their stated default strings. A second check should set a local override through each Gates key and confirm the helper returns it. That catches any gate string that doesn't line up, especially the irregular ones above. A quick manual pass through the override screen would confirm every new entry appears with its friendly name.